The text-sizing code in AutoResizeTextView is hard to read. It keeps a local alias for the sizer that adds nothing, its variable names are unclear (`size2` for a value read from the cache, `minTextSize` for what is really the best fit), and it repeats casts that do nothing. I want it tidied so the fitting and caching logic is easy to follow. The behaviour and the chosen text sizes must stay exactly the same.

When the view resizes, it builds `availableSpace` and sets `textSize` from `maxTextSize`. With the cache off, it calls `findBestTextSize` and applies the result through `super.setTextSize` in pixels. With the cache on, it keys `textSizeCache` by text length. A stored 0 counts as a miss, so it computes the size, stores it and applies it. The logic is fine. The noise is what makes it hard to read. `ss` only repeats `this.sizer`. `textSize` is already an int, so `(int) textSize` does nothing. `setTextSize` takes a float, so the `(float)` casts on int sizes are redundant. `size2` and `minTextSize` hide what each value means.

I will pass `this.sizer` directly and drop the no-op casts. I will rename the result of `findBestTextSize` to `bestTextSize` in both branches and the cache read to `cachedSize`. I will also drop the cast in `outer.bounds.right = lineWidth`. That only compiles cleanly if `lineWidth` is an int or a float, which it probably is; I'll check its declared type, since a double would need the cast. I won't touch the length-only cache key or the 0-as-miss rule. Changing either would alter which sizes get reused, and that is outside a readability pass.

Removing these casts gives the same implicit widening, so the compiled result should match. A test should confirm that, for fixed text and bounds, the applied pixel size is the same with the cache off, on a cache miss, and on a hit for a second text of equal length.